MyUseCaseFactory, the factory that builds a GetMyCouponsUseCase from MyApi, refers to its provider type and class annotations by short names whose meaning is unclear: c_2, e_2, s_2, and an import from a package called or. A reader cannot tell what the fields or annotations mean. The file should use the standard javax.inject Provider and readable Dagger annotations. Its behaviour should stay the same and it should read like the sibling use-case factories.

Today MyUseCaseFactory implements Factory<GetMyCouponsUseCase>. It holds two provider fields, myServiceProvider for MyApi and appComponentProvider for NotificationView, both typed as c_2. The constructor and the static create method take the same c_2 types. The class also carries the annotations e_2 and s_2 next to ScopeMetadata. Elsewhere the same naming shows up in GetMySheetUseCaseFactory, PostMyConfirmUseCaseFactory and PostCouponRedeemUseCaseFactory, and the members injectors use g_2 where MembersInjector belongs. The types the code actually needs are javax.inject.Provider, DaggerGenerated and QualifierMetadata. I am making the same substitution across those files so they stay consistent.

I am not adding a wrapper or type alias around c_2. The surrounding Dagger contract (Factory, ScopeMetadata, the MembersInjector injectors) is built on javax.inject.Provider, so using it directly is the clearest choice. The work is pure renaming: the field names, constructor order and create parameter names all stay as they are, and I leave get() untouched. Callers that pass providers into create are probably typed to the same interface and need only a check that they compile. The GetMeUseCase and PatchMeUseCase injectors change in the same way. A test should construct the factory with two Providers through create and check that each get() returns a new GetMyCouponsUseCase, as the class comment describes.